On the main screen, the intro sound does not play reliably at start-up when sound is enabled. It should play as soon as the sample has finished loading, so the app opens with its sound. Separately, when the ad consent status cannot be refreshed, for example because there is no network, the app should not keep asking for personalized ads. It should fall back to non-personalized ads, so users are not treated as having consented.

I think MainActivity loads R.raw.intro into its SoundPool and calls play before the sample is decoded. SoundPool silently ignores that call, so the intro is usually lost. I want playback to start from the pool's load-complete callback, and only when the loaded sample is the intro, the load status is success and Settings.soundEnabled is true. I'm choosing that over a fixed delay or a retry loop because the callback is the only point where the sample is known to be ready. For the test to reach the pool through ShadowSoundPool, `soundPool` has to be a field the test package can read. The test should pin two things: R.raw.intro has not played before the load notification, and R.raw.intro has played after notifyResourceLoaded with success. LevelsActivity's back sound probably has the same problem and gets the same treatment.

For consent, the update request probably has only a success path that configures ads. On failure it leaves the ads library's personalization flag, the unclearly named `i.e`, at whatever it held. I'll make the failure callback explicitly switch to non-personalized ads. The test sets `i.e` to true, removes the active network through the shadow ConnectivityManager so the update fails, starts the activity, and expects the flag to be false. Whether the failure arrives synchronously under Robolectric still needs a look, in case the test has to idle the main looper.